The members-injector classes, CommentListFragment_MembersInjector among them, still use the unclear type names k_2 for the image loader and e.b_2 as a supertype. The injected image loader should be typed as Glide's RequestManager, matching what the screens actually use, so the injection code is readable and consistent.

Right now CommentListFragment_MembersInjector implements e.b_2<CommentListFragment>, and injectImageLoader takes a k_2 from d.a.a. Both names are unclear, and nothing in this class needs the interface. Its two static setters, injectApiInterface and injectImageLoader, just write into the fragment's package-visible fields. I'll type the image loader parameter as com.bumptech.glide.RequestManager and drop the implements clause, so the class is a plain holder of static setters. The alternative would be to keep b_2 and only rename the loader type, but that keeps an opaque dependency for no benefit.

Other code has to change with it. The same edit goes into every sibling injector: OrderListFragment, OrderDetail, RateService, Favorite, Income, MainActivity, MessageList, MessageFragment and ProfileFragment. The imageLoader field in CommentListFragment must become RequestManager too, or the assignment won't compile. Any graph code that provided k_2 or used these classes as b_2 instances probably needs updating as well, and I still need to check that. A test should confirm that injectImageLoader stores the given RequestManager in the fragment's field.